The recipient picker sometimes shows wrong section headers after the contact list refreshes. Entries that were headers in the first listing keep that look in the second, and the two listings can race and interleave. The list should be rebuilt cleanly each time, with the first snapshot fully shown before the refresh starts.

The loop in the listing code walks recipientContactAndFriend and marks some items as section headers, but nothing clears that flag first. The same objects are reused when the list is built again, so an item marked as a section in the first pass stays marked after regrouping. A second problem is on the background thread: the first snapshot goes to runOnUiThread with populateTheFriendsAndContactListing, and the thread then goes straight on to the slower contact refresh and reads the contacts cache again. The UI pass can still be running, or not yet started, while the list is being changed. That race probably causes the mixed listings.

To fix the first problem, I reset setSection(false) on each entry at the start of the loop, so every pass starts clean. For the second, the background thread blocks on a CountDownLatch until the UI runnable is done. I count down in a finally block so that an exception in the populate step cannot leave the thread waiting forever. The wait has no timeout. That is fine only if the caller is a background thread and never the UI thread, so that is worth checking. I also need to see how await's InterruptedException is handled in the surrounding code. A test should run the listing twice and check that only the real group boundaries are flagged as sections.